MaxHeightRecyclerView reads its max-height attribute by bare index 0 and builds its measure spec with the raw constant Integer.MIN_VALUE. The code is hard to read and would break if the styleable's attributes were reordered. It should state its intent explicitly and behave the same as today.

The constructor gets a TypedArray for R.styleable.MaxHeightRecyclerView into a local named obtainStyledAttributes. It reads maxHeight with getDimensionPixelSize(0, -2) and falls back to -2 when the attribute is absent. onMeasure then passes makeMeasureSpec(maxHeight, Integer.MIN_VALUE) to super. Integer.MIN_VALUE is the bit pattern of View.MeasureSpec.AT_MOST, so the view is capped at maxHeight.

The plan is to use the generated R.styleable.MaxHeightRecyclerView_maxHeight index in place of 0. That index is probably 0 today, and using the name keeps it correct if more attributes are added to the styleable. I will write the mode as View.MeasureSpec.AT_MOST. I will also rename the local to typedArray so it no longer shares a name with the method it calls. None of this changes behaviour. The -2 default, the recycle() call and the AT_MOST cap all stay as they are.

Other classes are getting the same kind of parameter renaming, so this fits with them. A test should inflate the view with and without the attribute. It should check that the measured height never exceeds maxHeight when the attribute is set.